On the wallet/ticket screen, every 401 response adds another pair of observers to the middleware view model's remove-token and logout results. After a few expired-session responses within one view lifecycle, a single token-removal or logout event runs the login or auth handling several times. That can mean repeated navigation or repeated retries. Each 401 should leave exactly one active pair of these observers, so each event is handled once.

Right now the 401 branch in TicketStateHandler calls observe on getRemoveTokenResult() and getLogoutResult() with a freshly built LiveDataForwarder every time it runs. One wraps a TicketLoginObserver holding the current token string; the other wraps a TicketAuthObserver. They are bound to getViewLifecycleOwner(), so they go away when the view is destroyed. Until then nothing removes them, and each additional 401 stacks another pair. When the view model later posts a result, every stacked forwarder fires. The older ones also carry stale token strings.

I plan to keep the last pair in two fields on the handler. Before attaching new ones, I remove the previous observers from their LiveData if they exist. I prefer this to removeObservers(owner), which would also strip any unrelated observers the fragment registered on those LiveData with the same owner. I also prefer it to observing only once, because the token observer must pick up the newest token string on each pass. The first 401 finds both fields null, so it just attaches. The handler's lifetime relative to the view is probably fine, but it needs a look: if the handler outlives a view, removeObserver on an already-dropped observer is harmless.

The same stacking exists in RoutesStateHandler and both TaskDetail state handlers, so I apply the same replacement there. A test should drive two 401s through the handler, post one remove-token result and one logout result, and assert that each handler runs exactly once, with the token from the second 401.